The home screen is built from hand-wired compose pieces that call the runtime directly, with manual skipping and tracing, and the drawer call uses argument names that no longer fit its target. Rework them as plain composables so the home screen builds and behaves exactly as before.

Right now the drawer slot of AppHomeScreen calls AppHomeDrawerContent with density, screenWidthDp, coroutineScope and navController. The body pieces, such as AppHomeNavHostContent, are classes that implement Function2<Composer, Int, Unit>. They check the changed bits for skipping by hand and emit trace events with a hard-coded key and source string. That is brittle and hard to read. I am turning those into real @Composable lambdas, adding an AppHomeContent composable for the body, and pointing the drawer at AppHomeScreenContent with originalDensity, requiredContainerWidth, scope and sectionFrontNavigation.

Some details need care. hideTopBottomBarVideoPlayer is passed by position between named arguments, so it must still be the fourth parameter of the new target. I probably need to check that signature. The old comment warned that swapping the two nav controllers changes which graph each route uses. So sectionFrontNavigation must go into the matching parameter, and mainNavController must stay separate. A test should confirm that the drawer still renders at the initial density and width. It should also confirm that section and main navigation still resolve to the right graphs.